Formulas that contain an array constant, such as {1,2;3,4}, cannot be saved correctly today. The values of such a constant belong in a separate block after the formula's tokens, and the writer has no practical way to put them there. Array constants should be written out so that saved formulas keep their literal arrays and can be read back.

The writer keeps an ExtraBytes holder with its own data array, a size field and an ensure method that grows the array. Nothing fills it through the normal put routines, so writing an array constant's dimensions and values would mean duplicating putByte, putWord, putString and the rest against that array. I would rather reuse the existing primitives. So a beginExtra call creates extraBytes if it is null, saves the current buffer and pos, and points buffer and pos at the extra data. A matching endExtra stores buffer and pos back into extraBytes and restores the saved ones.

Growth then happens wherever the main buffer already grows, which makes ensure unused, so it goes. I still need to check that the put methods really grow and reassign buffer. If they do, endExtra has to copy buffer back rather than assume the old array is still in use. The calls do not nest, and every beginExtra needs its endExtra.

The new array-constant token writes its opcode and seven padding bytes inline. Then, inside beginExtra, it writes the column count, the row count (each minus one when extendedRefs is set) and the typed values. Tests should round-trip several array constants in one formula. The extra values must follow the tokens in order, and the main position must be unchanged after endExtra.